Changing the scale method, or laying out a one-to-one call, can crash when a video slot has an entry whose canvas is not set yet, for example while a stream is still being attached. These calls should skip such slots instead of throwing a null pointer exception.

In VideoSlotManager, setScaleMethod loops over the slots and, for each slot with a non-null entry, calls getEntry().getCanvas().setScaleMethod. The non-group branch of the layout code does the same with the first active slot, calling setVertexCoords with FULL_SCREEN. Both guard the slot and the entry but not the canvas. An entry can probably exist before its canvas is created or after the canvas is torn down, and then either path throws.

The smallest fix is to add a canvas null check to both existing conditions, so a slot without a canvas is just skipped. The method is synchronized, so the canvas should not change between the check and the call within that method. I still need to check whether code outside these methods can clear the canvas. A canvas created later probably does not get the current scale method or full-screen coordinates by itself, and I should confirm how that case is handled. A test should cover a slot whose entry has a null canvas and show that setScaleMethod and the non-group layout complete without throwing, while slots that have canvases still get updated.